The turret entity classes, and several other mod elements, are full of redundant casts such as `(int) (1)` on literal stack sizes and `(double)` on values that Java already widens. They add noise, make simple item-stack and arithmetic expressions harder to read, and invite confusion about whether the cast matters. The code should read as plain Java with these no-op casts gone. Every drop, ammo check, equipment stack and trajectory must behave exactly as it does now.

In the creeper turret class, every `ItemStack` is built with a count written as `(int) (1)`. That covers the egg dropped on death, the flint check in the breeding-item test, and the two methods returning an `MCreatorGun.block` stack. The literal is already an int, so the cast does nothing. The arrow-aiming code also casts `target.func_70047_e()` to double before adding it to `target.field_70163_u`. That field is used as a double, so the sum is widened to double without the cast. The same pattern shows up in the skeleton turret, barbed wire, aether angel, quartz bow and splash potion elements, and probably in other files too. The cleanup should go across all of them.

I'm only removing casts that the language makes redundant. The cast I'm leaving alone is `(double) MathHelper.func_76133_a(...) * 0.2F` in the arrow trajectory. There the cast makes the multiplication by 0.2F happen in double. Without it, the multiplication would happen in float and only then widen, which could slightly change the aim. That cast carries meaning, so it stays. In the quartz bow, the `(double)` casts on the int coordinates passed to the sound call are also redundant, because an int argument widens to a double parameter automatically. The `(int)` casts that compute those coordinates from the entity position do real truncation and must stay.

Since this is pure cleanup, nothing observable should change. A test only needs to pin that down. The turret should still drop exactly one egg, accept flint as its breeding item, and report a single gun stack from both item methods. The arrow aim should match the current values for a fixed target position. The build has to compile cleanly in every touched file.